The post list in the feed shows stale content when its rows are recycled. A post with text can inherit the truncated line limit from an earlier post. A post without text can still show the "show all" and "collapse" toggles left over from an earlier row. An express ad whose view is still attached elsewhere leaves its slot blank instead of showing the ad. Each row should show only its own post's state, and ad slots should always display their ad.

In the text branch, tv_content gets new text and a posted block then checks the line count to decide about tv_all and tv_no_all. Nothing resets the max-lines setting first, so a recycled TextView that an earlier post collapsed probably still has a limit. The line count then reflects that old limit, not the full text. I reset it to Integer.MAX_VALUE before setText so the measurement is of this post's text. In the empty-text branch only tv_content is hidden, so the toggles keep whatever visibility the previous binding gave them. I chain setGone calls on the helper to hide tv_all and tv_no_all there too. A test should bind a long, collapsed post and then a short post to the same holder and check the short one isn't truncated. Another should bind a textless post after a long one and check both toggles are gone.

For the ad slot, videoView is cleared, and then the express view is added only if it has no parent. If the view is still held by another container, the slot stays empty. Rather than skip it, I cast the parent to ViewGroup, remove the view from it, and then always add it. The cast is probably fine because a view's parent is normally a ViewGroup. The ViewGroup import is needed. A test should bind the same ad to two rows and check that the second one shows it.